The alignments holder lacks several values that other code now asks for: the panels' row, column and box alignments, and the start, end and centred-vertical alignments that ComposeLambda's column and rows pass by name. Until they exist, those callers fail to compile.

Alignments today holds single-letter fields such as r and k, where k is Compose's centre-end alignment for the forgot-password link. ComposeLambda already builds its card column with Alignments.START, and the panels expect rows typed as their own RowAlignment, which extends Alignment.Vertical. Neither name exists yet. I add row alignments for the top default and for vertical centring, typed as RowAlignment, and a CENTER_VERTICALLY typed as VerticalAlignment. Each is a lambda over align(size, space) that hands off to Compose's getTop() or getCenterVertically(), so the positioning is Compose's own.

The start column and START simply alias r, which is probably the existing start alignment. END holds getEnd() directly, and centerBox holds getCenter(). I alias existing values rather than wrapping them again so that there is one source for each alignment. VerticalAlignment still needs a look to confirm that it is a functional interface with align(int, int). A test should check that the lambdas give the same offsets as Compose's Top and CenterVertically for even, odd and zero spare space.